When biometric authentication on the device fails with an error, the user gets stuck. This includes the case where the prompt cannot even be started. The error is only logged, and the caller is never told, so the password path never opens. Any biometric error or launch failure should fall back to password entry. A cancel that the app makes itself should not trigger the fallback.

Right now both `authenticate` branches catch exceptions from `biometricPrompt.authenticate`, print the stack trace and do nothing else. `BiometricAuthCallback.onAuthenticationError` logs the error code, cancels `cancellationSignal`, and never reaches `authResultCallback`. Its own doc comment says as much. So a hardware error, a lockout or a failed prompt launch leaves the caller waiting forever. The natural fix is to call `authResultCallback.onUsePassword()` in both catch blocks and in the error callback. That reuses the existing password-fallback path instead of adding a new error callback to the interface.

The tricky case is `BIOMETRIC_ERROR_CANCELED`. Cancelling our own `cancellationSignal`, as this code does, probably comes back through `onAuthenticationError` with that code. Treating it as a fallback would push the password screen in exactly the case where we meant to stop. So I skip it and null-check `authResultCallback` in the callback. The catch blocks call it directly, which I should double-check is fine. Failed attempts (`onAuthenticationFailed`-style) stay silent, because the system prompt lets the user retry. I'll update the doc comment to match.

A test should check three things. A thrown exception from `authenticate` yields `onUsePassword`. A non-cancel error code yields it once. A cancel error code does not yield it.